Replying to a forum thread does nothing. When a user presses reply on a thread, writes their text and presses publish, the reply screen closes and the upload service picks up the job. Once any images are uploaded, though, the reply is never posted to the server. Nothing appears under the thread, the thread screen gets no word that a reply arrived, and no error is shown. A reply should reach the server, the open thread screen should learn of it so it can refresh, and the user should see the server's message if posting fails.

The upload service hands a reply job to handleReplyUploaded once its attachments are done. That method has an empty body. The ForumReplyUploadFileEntity arrives, the reply screen has already finished, and nothing happens after that. This is the whole bug. Everything before this point works: the reply screen finishes and the service is started. The last step of the pipeline is simply missing.

I'll fill in handleReplyUploaded. It takes the ForumReplyEntity and copies its flashatt list into a JSONArray. If the list is null, it sends an empty array rather than failing. Then it calls ThreadApi.postReplyFull with the reply's fid, tid, pid, thread title, touid, content and quoteuid. It also passes the latitude, longitude and atUserIds the service already holds, plus the device model, system version and network name. A ret of 0 means success. In that case I post a ForumReplySuccessEvent on the app bus with the tid, the content and type 0. The thread screen probably subscribes to that event already, so I'm reusing it instead of adding a new broadcast. When ret is nonzero, I send message 1030 to uploadHandler with the server's text so the user sees why. onError sends the same 1030 code with an empty string. I'm assuming 1030 is the code uploadHandler already uses to show upload errors; that needs a look.

Cleanup goes in onAfter. It always sends 2103 with the upload entity to replyImageHandler, whether the post succeeded or failed. I want the draft or its images released in both cases, so putting it in onSuccess alone would be wrong. A null result entity does nothing in onSuccess but still reaches onAfter. I also need the ForumReplySuccessEvent import.

The test should cover the whole path in Robolectric. It starts the stub server and logs in, then registers a listener for ForumReplySuccessEvent. Next it opens PostPublicActivity with the extras the reply button passes, fills in et_content, presses publish and runs the queued IntentService. It should check three things: the event arrives with tid "1" and type 0, the store's first reply on thread 1 has that content, and that reply carries the replier's username. AppRun needs runNextService, a shared logIn, and cleanup of activities that earlier tests started.